The page-scroll state handling in the book reader compares the ViewPager state against bare numbers like 1 and 0, with a comment explaining what they mean. Readers have to know the ViewPager constants to follow the logic. It should use the named scroll states so the intent is self-evident, with no change in behaviour.

In onPageScrollStateChanged, the switch has a case for the literal 1. When the current item is the first or last page, it sets isScroll to true. Every other state sets isScroll to false. After the switch, state 0 triggers viewadaper.commitUpdate(). The comment is there partly to decode those magic numbers. 1 and 0 are the values of ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll switch to those constants. This keeps the behaviour identical and makes the code say what the comment was explaining.

The comment still earns its place for two points the constants don't convey. Any state other than dragging resets isScroll, and idle is when the pending adapter update gets committed. I'll reword it along those lines. The constants are compile-time ints, so they remain valid switch labels.

Nothing else needs to change. I only want to confirm that ViewPager is already imported, which it probably is, since the listener is attached to viewPager. A test only needs to confirm that dragging at the edges still sets isScroll and that idle still commits the update.